The data-binding classes for screens with pull-to-refresh and load-more, such as the CP room-naming "select other" dialog, type their refresh listener as `h_2` from `com.scwang.smart.refresh.layout.b`. That name is opaque, which makes the bindings hard to read and wire up. They should use the library's public `OnRefreshLoadMoreListener` type, and every affected binding should agree on it.

Right now `DialogCpRoomNamingSelectOtherBinding` stores a `@Bindable` field `refreshListener` of type `h_2` and exposes an abstract `setRefreshListener` plus a getter with that same type. It is unclear what `h_2` is meant to be. What the binding actually needs is a listener that handles both refresh and load-more, and SmartRefreshLayout's `listener.OnRefreshLoadMoreListener` is the readable public name for that role. I am swapping the import and the three type references. The field name and the getter/setter shapes stay as they are, so layout XML that binds `refreshListener` keeps working.

The same swap has to happen in every binding that uses `h_2`. That includes the palace, AI partner, my/set room naming, moment like list, topic details and vitality record bindings. Some use `mRefreshListener` and some use `refreshListener`, and I'm leaving each one's naming alone. I still need to check a few things. The generated Impl classes must pass this type to the refreshLayout binding adapter. Callers must pass objects that implement `OnRefreshLoadMoreListener`. The `h_2` type is probably safe to drop once nothing references it. A compile-level check is enough, plus confirming that refresh and load-more callbacks still fire from the dialog.